The test for the checkup screen, when the user's record is gone on the server, is flaky. It asserts that the loading dialog is still showing right after the screen starts, but the refused reply can close it first. The test should still confirm that the loading dialog appeared, and that it then closes without finishing the screen.

Right now the test logs in as XIAOMING, removes that user from the server store, and starts UserCheckUpRoom. It then asserts that ShadowDialog.getLatestDialog().isShowing() is true. After that it waits for the dialog to close and checks that the room is not finishing. The trouble is timing. The refused request may already have been answered and the dialog dismissed by the time the first assertion runs, so the test fails only sometimes. A latest dialog still exists after dismissal, so I can check what it was instead of whether it is still up.

I'll find the R.id.loading_text view in the latest dialog and assert that its text is "正在更新信息...". That proves the loading dialog was the one shown, and it holds whether or not the dialog is open yet. The waitFor for dismissal and the isFinishing check stay as they are. The HomeWorkTest changes that go with this follow the same idea: wait for the state after a click, don't assume it is there at once.